The response model classes, such as the invite share data, use an annotation and helper class with unclear names (`c_2`, `i_2`) for their JSON key mapping, null checks and equality. This makes them hard to read and to review. It is also hard to confirm that Gson really maps keys like `copy_web` or `share_QR_code_icon` onto the right fields. These classes should use the standard Gson serialized-name annotation and the Kotlin runtime's intrinsic checks directly. Deserialization, parceling, equality and null-argument failures must behave exactly as they do now.

Today `InviteShareData` marks each of its eight string fields with `@c_2("...")`, naming a response key. Its constructor calls `i_2.f` on seven of the parameters with a name string; `thumbImage` is not checked. `equals` compares field by field through `i_2.a`. The parcel writer and creator also call `i_2.f` on the `Parcel`. From how they are used, `c_2` carries a JSON key, `i_2.f` rejects a null argument and reports its name, and `i_2.a` is a null-tolerant equality test. But the names say none of this. A reader has to trace them to know the class depends on Gson key mapping at all.

The need is readability and confidence in the mapping. Field names like `copyWeb`, `shareQrCodeIcon` and `posterTips` do not match their keys, so the annotation carries real weight. I want it to be the actual `com.google.gson.annotations.SerializedName`, which Gson is known to honour. The checks should be `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`, so the intent is visible where it is used.

I could instead drop the Kotlin helpers and write plain Java: `Objects.equals` and explicit null checks. That would change the exact exception and message a null argument produces, and other code may rely on that. Keeping `Intrinsics` preserves the behaviour while only making the names honest. The message strings stay as they are. That includes "shareQRCodeIcon", which differs in case from the field name `shareQrCodeIcon`, and "<set-?>" in `setInviteLink`. Both have to stay, since any test or log matcher that expects them would otherwise break.

There are edge cases I must not disturb. `createFromParcel` passes eight `readString()` results straight into the constructor. A null in any of the first seven positions still fails the constructor check, while a null `thumbImage` gets through. The order of reads must keep matching the order of writes, as the comment warns. `inviteLink` stays out of `equals`, `hashCode`, `toString` and the parcel, and is set through `setInviteLink`. `areEqual` must treat two nulls as equal, the same way the current helper is used.

The same pattern runs through sibling models, so they should change together. `UserOnlineTag`, `MomentAudioInfo`, `MomentListResp` and `FaceAuthResp` all use `c_2` and `i_2`. `FaceAuthResp` also has a defaults constructor whose trailing marker parameter is typed `f_2`; that becomes `DefaultConstructorMarker`. The bit mask logic in that constructor stays unchanged. Beyond these, probably more model classes use the same imports and still need a look. I also need to confirm that Gson and the Kotlin stdlib are on this module's compile classpath. Once every reference is gone, whether the `j9`/`vp` classes can be removed needs checking, not assuming.

A test should pin down several things:
- Deserializing a JSON object with `web`, `copy_web`, `title`, `desc`, `share_QR_code_icon`, `poster_tips`, `poster_icon` and `thumb_image` fills the matching fields.
- Constructing with a null `web` (and the other checked parameters) still throws, with the same parameter name in the message as before.
- A null `thumbImage` is accepted.
- Two instances that differ only in `inviteLink` are equal and share a hash code.
- A parcel round trip reproduces the eight strings and drops `inviteLink`.

Similar round-trip and key-mapping checks for `UserOnlineTag`, `MomentAudioInfo` and `MomentListResp` would cover the sibling changes.